The registration step-two test checks each required field by hand. It clicks Next, checks the "昵称不能为空" toast, types a nickname, clicks again, checks the "真实姓名不能为空" toast, types a name, and clicks once more. This pattern repeats across account tests and is verbose and easy to get wrong. The check should be a single call that covers the same empty-field validation and still confirms the member record that gets saved.

Today the test walks the required fields by hand. For each one it clicks btnNext, asserts the latest toast says the field "不能为空", types a value into nickView or nameView, and moves on. Only after the last field does it expect UserReg3Activity_ to start and compare the saved member's nickname, realname, gender, identity and avatar. I want to replace that sequence with one call to the shared `required` helper, which I'm importing statically from TestSupport. I pass it the activity, the button to click, a comma-separated list of field labels ("昵称,真实姓名"), and the matching view ids in the same order.

The helper chooses the values it types, so the expected nickname and realname in the member assertion change from 小张/张三 to whatever it fills in. I'm assuming it types "值0" and "值1" by index, and that it ends with the final click so waitStarted still sees the next activity start. I still need to check TestSupport to confirm those values, and that it builds each expected toast from the label plus "不能为空". The labels have to stay in the same order as the view ids. Gender, role and avatar are still set before the call, so that part of the assertion stays the same.